The location callback handler does dead work when availability changes. It makes a redundant alias of the provider and casts the application context to the app's main application class, then never uses the result. The code should be lean and free of unneeded coupling to the application class.

In onLocationAvailability, the handler copies provider into a local fusedLocation. It reads isLocationAvailable and casts fusedLocation.context.getApplicationContext() to MainApplication into mainApp, which nothing uses. It writes locationAvailable through the alias and calls provider.checkAvailability only when availability is lost. The unused cast is the main problem. It ties this class to MainApplication, which the handler only needs for that cast. It also fails with a ClassCastException if the application context is ever some other type, for example under a test harness. I am dropping the cast and the import, and I am writing provider.locationAvailable directly, because the alias adds nothing.

Behaviour otherwise stays the same. The flag is still mirrored, and checkAvailability still runs only when isLocationAvailable() returns false. ResolutionCallback gets similar cleanup, dropping its unused tag locals and a discarded string build. A test should check that an unavailable callback sets locationAvailable to false and triggers checkAvailability. It should check that an available callback sets the flag true without that call. It should also check that neither case needs the application to be a MainApplication.